When the signature check on an incoming JSON payload fails, or the signature cannot be decoded, the parser only logs and reports the problem and then carries on, so callers still receive the parsed data. A failed check should instead surface to the caller as a JSON parsing error. Payloads for which no check is done should not fail just because of their shape.

Today the parser always builds a StringBuilder and cuts out the content segment between the first comma and the last comma, even when safeFlag is set or safemsg is null and verification is skipped. If that substring cannot be taken, for example when the string has no comma and indexOf returns -1, it can throw even though the segment is never used. I am moving that extraction into the else branch, so it only runs when CheckSign actually needs it. In the failure branch, after FileLogger.error and reportSignFailure, I throw a JSONException carrying the same msg. In the UnsupportedEncodingException catch I throw a JSONException with "解析签名失败 " plus the message. Keeping logging and reporting before the throw means existing reporting stays the same.

Callers of this method need a look to confirm they already handle JSONException, or are ready to. Tests should check that a failing signature now throws JSONException with the logged text, and that the encoding error path throws too. They should also check that the skip path accepts input without commas and does not throw.